The order receipt screen still uses the old screen plumbing. Its activity styles the window itself, wires the toolbar's back button through a shared click-listener object, looks up its fragment container through an indirect ID table, and sets the screen name for analytics. It should follow the current base classes the way the other order screens do: the toolbar handles back, shows a localized receipt title, and the receipt fragment loads as before.

Right now onCreate calls WindowStyler to apply window style and flags. It reaches the toolbar through toolbarHolder().toolbarContainer.toolbar and gives it a NavigationClickListener. It gets the container ID from ResourceIdsTable.Ids and labels the screen with setScreenName("Receipt"). The fragment is also being reworked: it uses Koin's viewModel(), viewBinding, provideViewModel and layoutId, and its factory should be called newInstance, which is the name its own kdoc already uses. So the activity has to call newInstance.

Here is the plan. I use the toolbar property from CollapsibleToolbarNavigationActivity directly and route back presses through onBackClick(this, view). I reference R.id.fragment_container_view directly and set toolbar.title from R.string.order_receipt_title, the string the fragment's tagName used to provide. I drop the WindowStyler calls. I'm assuming the base activity now handles window styling, and I still need to confirm that. I keep the savedInstanceState == null guard so a recreated activity doesn't add a second Receipt fragment, and a missing "data" extra still becomes an empty string. A test should check that recreation leaves exactly one fragment tagged "Receipt", that the title is the localized string, and that back navigation closes the screen.